The DAO accessors on AppDatabase do not match what they return. getUserDao hands back the task queries, and getTaskDao hands back the pay queries. Each accessor should be named after what it serves, so that code reading tasks, pays, messages, chats or contacts asks for the right one by name.

In SearchTaskPayPresenter, tasks come from getUserDao().getTasksByChatId and pays come from getTaskDao().getPaysByChatId. The results are correct, but only because the accessor names are shifted against their contents. The tests show the same shift across the board: message queries sit behind getPayDao, chat lookups behind getMessageDao, and contact lookups such as findFollowed behind getGroupDao. Leaving the names and documenting the mapping would keep every future caller guessing. Fixing the names in AppDatabase so each matches its DAO is cleaner. Tasks then come from getTaskDao, pays from getPayDao, messages from getMessageDao, chats from getChatDao, and contacts from getContactUserDao.

This is a rename, so the queries and their results should stay the same. Every caller in the app and tests still has to move to the new names. Any leftover old name that still compiles is the risk, because it would silently point at a different DAO. I need to check each caller. The existing tests that use real data should pin this down: loading tasks and pays by id, message paging, and chat status and star all need to keep passing.